The logging guards in LoginActivity compare the configured log level against bare numbers: 3 before debug messages and 6 before error messages. Nothing says what those numbers mean, so a reader has to know Android's log priority scale by heart to see that they line up with debug and error. That makes the checks easy to get wrong when someone adds or edits a log call. I want each guard to state plainly which log priority it is gated on, with no change at all to when messages are actually written.

Each log call in LoginActivity sits inside a check of the form LOG_LEVEL.value() <= N. The aspLog helper and the three messages in the video URL parsing path use 3 before calling Log.d. The bad-response and exception paths in the video URL loader use 6 before Log.e. These numbers match android.util.Log's priority constants, Log.DEBUG and Log.ERROR. The code never says that, though, and the bare numbers make the intent hard to check.

The smallest fix that keeps behaviour the same is to replace each literal with the matching Log constant: Log.DEBUG where Log.d follows, Log.ERROR where Log.e follows. Log is already used in this file, so no new import is needed. Since the constants have the same values as the numbers, every comparison keeps its result. I could instead put level helpers on AspLogLevels, or route all calls through something like aspLog. That would touch other files and change the structure for no real gain. The problem here is only the magic numbers, so I am leaving LOG_LEVEL and AspLogLevels.LOGLEVEL_GENERAL alone.

The one thing I must get right is pairing each guard with the constant for the call it protects. I should not swap a debug gate for Log.ERROR or the reverse. I also want to make sure no other numeric log-level checks remain elsewhere in the file, so the style stays consistent. A unit test adds little for a change whose result is known at compile time. If anything, a quick check could confirm that Log.DEBUG is 3 and Log.ERROR is 6, the values the old guards used. With LOG_LEVEL set at and just above each threshold, the same set of messages should come out as before.